The view lookups across the app's fragments, adapters and activities are cluttered with explicit casts on every findViewById call, such as (ListView), (TextView), (Button), (ImageView) and (LinearLayout). The compile target now infers the return type, so these casts are redundant noise, and lint and the IDE flag each one. The wanted outcome is a codebase with no redundant casts on view lookups in FileFragment and the other screens and adapters, and no change in behaviour. Every lookup should resolve the same view into the same typed variable as it does today.

Right now FileFragment casts the result of view.findViewById in onCreateView for _listview (it does this twice, once before initData and again inside the init_flag == false branch) and for the top_title TextView. It also casts when it looks up the dialog buttons dialog_delete, dialog_share, dialog_tr and dialog_mail from the inflated edit_select_file_dialog view. The same pattern shows up in FileAdapter, GridAdapter, AlbumFragment, TextActivity, CutActivity, ImageActivity and resultActivity. Once findViewById is generic and infers its type from the assignment target, each cast repeats what the declared type already says. It adds noise and draws redundant-cast warnings.

The fix is mechanical. I drop the cast wherever the result goes straight into a typed local or field, and the declared type supplies the inference. I am not touching an expression like ((TextView) findViewById(R.id.result_text)).setText(...) in resultActivity. There the cast is what picks the method, and without an assignment target there is nothing to infer from, so that cast stays. I am also leaving the duplicate _listview lookup in FileFragment in place. Removing it would be a behavioural cleanup beyond this task, so it can be a separate change.

Things to watch: the inferred type comes from the variable's declared type, so behaviour only stays the same if each declaration still matches the real view in the layout. Mismatches would have thrown a ClassCastException before, and they will still fail at runtime now. I also need to check that the project's compile SDK really provides the generic signature, or the build breaks. A few other files change along with this one. No new test logic is needed. Building the project and opening the file list, the file dialog, the album grid and the image screens should show that every lookup still resolves and runs as before.